The barcode scan result screen shows a chip built from the material's tag field, but the chip is meant to show the material's category. A material that has a category and no tag gets no chip, and any chip that is shown carries the wrong value. The chip should show the material category, formatted the way categories are formatted elsewhere. Empty and missing cases should keep their current behaviour.

Right now the composable reads `getMaterial()` from the barcode item's material details. It shows the chip only when `getTag()` is non-null, and it skips the chip when the tag equals "". When the chip is shown, the tag text goes through `barcodes.Formatters.formatter`, with "" passed in place of null, and a null result falls back to `placeholder`. The chip is wrong because it reads the wrong field: it should read `getMaterialCategory()`. Its formatter is also a general text formatter, not the category-aware `formatCategory` on `SpacingConstants.defaultSpacing`. That shared instance is unclearly named, and I want to confirm it really is the category formatter used on other screens.

I'll keep the whole structure: the null check, the "" check, the null-to-"" substitution, the `placeholder` fallback, and the text sizing. Only the field and the formatter call change, and the comment should say "category". I'm keeping the local names such as `tag` and `tagText` to keep the edit small. Tests should cover four cases: a null category shows no chip, "" shows no chip, a value shows the `formatCategory` output, and a null formatter result shows the placeholder. They should also check that a material with a tag but no category no longer shows a chip.